The song player screen carries throwaway local variables that only copy another value once. The lyrics are held in a local named `coffeelyrics`, and the track length in milliseconds is copied into a one-letter `a` and cast to int again. This makes the lyric and duration code harder to read than it needs to be. The tidy-up should keep the displayed lyrics and the "MM.SS" duration text exactly as they are.

Right now `coffeelyrics` only holds `lyrics[get]` so that it can be handed to `Html.fromHtml`. The name is unclear and the local is used once. In the duration code, `a` only copies `mediaFileLengthInMilliseconds`, and `(int) a` casts a value that is already an int. I will pass `lyrics[get]` straight into `fromHtml`. I will also compute `seconds` and `minutes` directly from `mediaFileLengthInMilliseconds / 1000`, keeping the `% 60` and `(% 3600) / 60` arithmetic.

Java integer division and modulo bind left to right, so dropping the cast and the alias gives the same values. The existing 185000 ms example should still give "03.05". Hours are still discarded, which matches the comment. Other activities are getting the same kind of cleanup, such as renaming `mAdView2` to `mAdView`. This file needs nothing beyond these two spots. A check could assert that the duration string and the lyric text are unchanged for a known file length and lyric entry.